Null-or-empty list checks in the app go through `CollectionUtils2` from `com.cytatro.utils`. The wanted state is for every caller — the shop presenter, bean classes, adapters, the update manager and others — to use `CollectionUtils` from the same package instead. Keeping two overlapping helper classes invites drift and confusion, and migrating callers is needed before the duplicate can be retired.

Right now `ShopMainPresenter` imports `com.cytatro.utils.CollectionUtils2` and calls it in two places. It uses `isListEmpty` in `doingInThread` to decide whether to call `transShopGoodsStreamBeanList()`. It uses it again after the view-attached check to decide whether to call `getView().onGoodsListLoaded`. The same import and call pattern appears across many other classes: `ShopGoodsSectionJson`, `WallpaperBean`, several exposure adapters, `AppUpdateManager`, `XnOpOposInfo` and more. I'm switching all of them to `CollectionUtils.isListEmpty`. It takes the same arguments, so each change is an import swap plus a rename at the call site, with no logic change.

I'm doing a direct rename rather than adding a forwarding shim. The goal is a single helper, and a shim would keep the duplicate alive. The main thing to confirm is that `CollectionUtils.isListEmpty` treats null the same way the old helper did. Several comments rely on that, for example "A null or empty list gives "" instead of throwing." After the switch, a project-wide search for `CollectionUtils2` should come up empty, and the build should compile. A quick test should confirm that the null and empty cases still skip the goods-list callback.